On the star fortune screen, if the forecast request fails, nothing tells the user. The screen just keeps whatever the last successful response showed, or stays empty. Also, tapping one of the period tabs (today, tomorrow, week and so on) before any forecast has loaded can crash, because there is no data yet. The user should be told when the fetch fails, and the tabs should do nothing until data exists.

Right now the failure callback of the forecast request only writes a log line, so a failed fetch leaves the user looking at stale or blank views with no explanation. I'll keep the log and add a short toast through the project's ToastUtil, which takes _mActivity. The message says the fortune fetch failed. starBean is deliberately left untouched, so the last good data still shows. I'm not clearing it, because then the tabs would go dead after a fetch had already succeeded.

The shared tab onClickListener resets every tab background, highlights the tapped one, and fills in its period from starBean. Until the first success arrives, starBean is null, so a quick tap probably dereferences null. The smallest fix is an early return at the top of onClick when starBean is null, and noting this in the doc comment.

Because the check comes before the background reset, an early tap doesn't change the highlight either. That seems right. A sibling fragment gets the same empty-data guards. A test should check two things: a tab tap before any response neither crashes nor changes the views, and a failed request shows the toast while keeping the previously displayed forecast.